Unbinding one of these view binders does not detach the text watcher that was attached at bind time. The unbind step passes null to addTextChangedListener, which removes nothing. The anonymous watcher stays on the store field, still holds the activity target, and can call change() after unbind. This affects every generated binder that wires a text watcher. Unbind should really detach the listener it added.

At bind time the binder creates an anonymous TextWatcher inline and passes it straight to addTextChangedListener on the store view. Its onTextChanged forwards to target.change(). Because that instance is never stored, unbind has no handle on it and calls addTextChangedListener(null). That does not remove the watcher, and depending on TextView it may just add a null entry. So the watcher keeps a reference to the target and can fire after unbinding, which is exactly what unbind is meant to stop. A click listener can be cleared by setting null because a view holds only one. Text watchers are a list, so the only correct removal is removeTextChangedListener with the same instance.

I'll give InnerUnbinder a TextWatcher field next to storeView and assign the watcher to it before attaching it. Unbind then calls removeTextChangedListener with that stored instance, still before target.store is cleared. The watcher's behaviour does not change. The same pattern has to go into every binder that attaches watchers, one field per watched view where there are two, as in the customer and password screens. A test should bind, unbind, then change the text, and check that change() is not called. It should also check that the view's watcher count goes back to what it was before binding.